Our calendar writing code still uses the old names for the component base class and the property collection. Those types have been renamed across the calendar model, so this writer no longer compiles against them. Cancellation output needs to build again and behave exactly as it did before.

In CalendarWriter, the appointment is converted to a MessageObject. The writer then looks up the body part with component.getPart, passing the separatorToken constant it reads from PropertyId. prepareCalendar holds the result of mimeBody.getProperties() in a PropertyList, removes STATUS, adds CANCELLED and reads SUMMARY. Elsewhere the base type has become NamedNode2 and the collection has become HeaderFieldCollection. DefaultPropertyId, CalendarAlarm and ProtocolCommand now extend NamedNode2, and MessageObject stores and returns a HeaderFieldCollection. So this file has to follow those renames.

The fix is a straight rename. I read separatorToken from NamedNode2 and type props as HeaderFieldCollection. The remove, add and get calls are assumed to keep the same signatures on the renamed collection, which is worth confirming. I don't add a compatibility alias, because everything else has already moved to the new names. A test should check that a cancelled appointment still comes out with STATUS set to CANCELLED and the summary handled as before.